The file formats numbers through a string formatter kept inside the SDK tools package. Event values should come out the same on every device, with a dot as the decimal mark whatever the locale. The file should use the shared text formatter that does this.

Today this file imports StringFormatter from the SDK's tools.text package. The shared formatter now lives at app.vvc.util.text.StringFormatter. Its static format(String, Object...) passes Locale.US to String.format, so decimals always use a dot. The simplest fix is to change the import and keep every call site as is. Changing each call to pass a locale would scatter the same choice through the file. Switching the import works only if the new class takes the same calls. I still need to check each use in this file against the single format(String, Object...) signature.

Other files that import the old tools.text formatter probably need the same change. Whether the old class should stay or go still needs a look. A test should format a fractional value while the default locale is one that uses a comma, such as German. It should then check that the output has a dot, for example that 1.5 with "%.1f" gives "1.5".